Parcelling an Event crashes with a NullPointerException when any of its integer fields (such as deleted, duration, version or rowColor) or its date is null. Events loaded from the server or database often have some of these unset, so passing such an Event between activities or saving it in instance state fails. Parcelling should accept these nulls and carry them through, so that an Event read back from a parcel has the same null fields it was written with, rather than crashing or filling in made-up zeros or epoch dates.

Right now writeToParcel writes each Integer field with writeInt, which unboxes it, and writes the date as writeLong(date.getTime()), which dereferences it. The comment above the method says so plainly: every one of these fields must be non-null before parcelling. Nothing enforces that, so a null in any of allowAddToSchedule, audienceResponseEnabled, checkInEnabled, deleted, duration, onDemand, prepopulate, questionsEnabled, rowColor, unlisted, version or date throws during writing. On the read side, the Event(Parcel) constructor uses readInt and readLong, so it can never produce a null even if one were intended.

The fields are declared as boxed Integer and Date, which probably means null is a legitimate state elsewhere, for example a column that was absent or a JSON key that was missing. The parcel format is the one place that cannot represent it. I want the parcel to round-trip an Event exactly, nulls included.

One way is to keep writeInt and substitute a default such as 0 when the field is null, or to write a presence flag before each value. A default silently changes meaning: deleted or unlisted becoming 0 is not the same as unknown, and a date of epoch zero would look like a real date. A hand-rolled flag per field works but doubles the number of write calls and makes the strict ordering easier to get wrong. Parcel.writeValue already encodes a type tag and handles null, and readValue returns null for it, so I use writeValue for each nullable Integer and readValue cast to Integer on the way in. For the date I keep the existing convention the comment describes, milliseconds rather than whatever the database or JSON uses, but write it as a boxed Long or null, and on read rebuild a Date only when the Long is non-null.

The order of fields must stay identical between writer and reader, since the parcel carries no names; I only change how each field is encoded, not where it sits, and the string fields keep writeString and readString untouched. writeValue takes more bytes than writeInt because of the type tag, which is irrelevant at this size. The cast on readValue is safe because the writer only ever puts an Integer or null there, and for the date a Long or null, since autoboxing getTime() gives a Long. Passing Integer.class.getClassLoader() is harmless for these primitive wrapper types. Parcels written by the old format are not compatible with the new reader, but parcels are not meant to persist across app versions, so that should not matter; I would still check whether anything stores them.

The doc comments on both methods need rewriting, since the non-null requirement they state no longer holds. Any callers that filled in defaults purely to avoid the crash could probably be simplified, but that needs a look and is not required for correctness.

A test should build an Event with every nullable Integer and the date set to null, write it to a Parcel, reset the data position, read it back through the constructor (or CREATOR if there is one), and assert each field is null. A second case with all fields set, including a date with a non-zero milliseconds value and negative or large integers like a rowColor with the high bit set, should confirm values survive unchanged and that field order was not disturbed. A mixed case, some null and some set, guards against an off-by-one in ordering.